When the folder mapping dialog is opened from a non-Activity context, such as the application context, typing a name and path does not enable the confirm button, so the new mapping can't be saved. The folder chooser can stay Activity-only, but entering a mapping by hand should work from any context.

In FolderMappingDialog, PathTextWatcher and NameTextWatcher are attached to pathField and nameField only inside the `context instanceof Activity` branch, next to the folder-chooser setup. The comment even says that with any other context no text watchers are attached. The watchers are probably what validates the fields and enables the positive button, so without them the button stays disabled no matter what is typed. I could pass an Activity from callers instead. But the dialog already supports other contexts as a plain editable field, and validation has nothing to do with the chooser.

So I move the two listener registrations out of the Activity branch, so they run for every context. I also trim the comment so it only says the path stays a plain field. The chooser wiring stays Activity-only. The test builds the dialog with the application context, types a name and an existing directory path, and checks that the positive button is enabled. It then clicks the button and checks that onMappingAdded receives that path as the pair's second value.